The cashier desk dialog handles its two pay paths differently. The main pay button invokes the pay listener directly. The list path picks an item, then runs the listener after dismissal. Both paths should close the dialog and hand off the chosen payment method the same way. The dialog should also tell the user when no payment method is available at all.

Today CashierDeskClickListener reads the adapter items of rvCashierDesk. It takes the first checked CashierDeskItem, or the first item if none is checked, and calls dialog.dismissWith with a lambda that invokes dialog.onPayListener. The tvPay click handler in CashierDeskDialog skips all of that and calls onPayListener on firstScreenItems directly, without dismissing. I'm routing tvPay through CashierDeskClickListener(this, 0) so both paths share one selection and dismissal flow. I'm also replacing the lambda with a SwitchRunnable built from the dialog, the item and 25. I still need to confirm what SwitchRunnable does with that 25, probably a delay or a switch code, and that it ends up calling onPayListener.

For the edge case, the listener already does nothing when the adapter list is empty. I show groupNoPayMethod when both firstScreenItems and otherItems are empty, so the user sees why tapping pay does nothing. A test should check that tvPay with a checked item dismisses and delivers that item. It should check that with no checked item the first item is delivered. With no items, nothing is delivered and the no-method group is visible.